The magnet-calibration job test (J26) only exercises one presenter. It builds PowerMeterMagnetCalibrationBeforeStartPresenter with a recording view, taps start and checks that the crank step is requested. It never shows that a user can get through the real flow. That flow opens from the power meter's customize row and goes through the crank and photo steps to the completion dialog. The job should drive the app's UI end to end. It should also confirm that both completion choices work: going on to the zero offset calibration, and going back to the power meter top.

Today the J26 test sets up a connected mock bike with the POWER_METER unit group. It creates the before-start presenter directly against a Recorder-backed view and calls onCreate and onStartButtonTapped. It then waits for goToPowerMeterMagnetCalibrationCrankScreen and asserts that goToCommonErrorFreeScreen was not called. That proves the presenter's first decision and nothing more. The navigation graph, the customize row that leads in, the later crank and shooting screens and the two-button completion dialog are all untested. A broken fragment wiring or a wrong destination would slip past it.

The sibling job tests I am converting at the same time (monitor, power accuracy, ride data) all move to UiJob: start at home, open a connected bike (in most of them onto a given fragment), then tap and wait by localized text and destination ids. I follow the same pattern rather than chaining more presenters by hand. Chained presenters would still skip real navigation, and the other jobs already show the UI driver copes with these screens.

The magnet calibration row probably appears only for a force-vector power meter. In the configure block of openConnectedBike I therefore set hasForceVectorService on the MockBleManager, as the monitor job does. After the bike opens on powerMeterTopFragment, a prompt that is dismissed with the "not now" text probably appears, so I tap it when shown. I then tap the m11MagnetCalibration row and wait for the before-start fragment. Next come START to the crank fragment, NEXT to the shooting fragment, and the start-shooting text followed by OK. The last wait is for iconMessageTwoButtonsDialogFragment. All of this goes into a shared helper returning the UiJob, because both outcomes need the same path. I rely on the UiJob calls to fail on a missed wait, so there is nothing left for an assertion import to do.

The two tests then pin down the completion dialog's two buttons. In the first, tapping the zeroOffsetCalibration text must land on powerMeterZeroOffsetFragment. In the second, tapping commonBack must return to powerMeterTopFragment. One timing point still needs a look: whether the OK after starting the shooting step comes from a dialog that appears only after some mock delay. tapWhenShown should absorb that, and the default wait is probably long enough. The old presenter-only check of not hitting the error screen is now covered implicitly, because an error screen would stop the flow from reaching the crank fragment.